The boss entity's event hooks (struck by lightning, fall damage, death, killing another entity, player interaction) each compute local x/y/z copies of the position, and most also an entity alias, but never read them. This is dead code that produces unused-variable warnings and clutters the class. It should go without changing behaviour.

In the boss entity class, func_70077_a, func_70069_a, func_70645_a and onKillEntity each call their super method. They then cast field_70165_t, field_70163_u and field_70161_v into int locals x, y, z and assign this to an Entity local. None of those values is used afterwards. func_70085_c computes the same three ints after calling super, and nothing visible in that method reads them. They look like leftover template scaffolding for per-event actions that were never filled in. The fix is to delete the unused locals and keep each super call.

The alternative is to keep them for future hooks or to suppress the warnings, but that keeps noise around for no gain. Anyone adding logic later can compute the position where it is needed. Nothing else changes. onKillEntity still delegates to super.func_70074_a, and func_70085_c keeps calling super and returns what it did before. The sibling markiplier entity carries the same dead locals and the spawn item an unused float, and both should get the same cleanup. There is no behaviour to test beyond checking that the class still compiles and that the hooks still reach their super implementations.